The level screens build their layouts through helpers with short, unclear names: column and row measure policies, spacing arrangements, the flexible weight modifier, box measure policies and rounded-corner shapes. To understand any layout, a reader has to look each helper up. That makes these screens slow to review and easy to get wrong when editing, for example by mixing up a start arrangement with a top one, or a weight with a fill. I want every such call in these screens to say what it means. What renders on screen must not change at all.

Right now each column in these screens gets its policy from `p.r_2.a(p.i_2.b, Alignment.Start, composer, 0)`, or with `centerHorizontally` and flag 48 in the overlay card. Rows go through `p.g0_2.a(...)`, taking either `p.i_2.a` or `new p.e_2(10)` / `new p.e_2(spacing)` as the arrangement. Boxes use `p.n_2.e(Alignment.TopStart)` or `p.n_2.e(Alignment.Center)`, typed as `k1.z_2`. The card shape comes from `t.c_2.a(corner)`, typed as `t.b_2`. The flexible modifier in the stats row and on every `labelButton` is `p.i0_2.a()`. All of this works, but nothing in the call tells you that `p.i_2.b` is a top arrangement for a column, that `p.i_2.a` is a start arrangement for a row, or that `p.i0_2.a()` is a weight and not a size fill.

So the problem is readability, not behaviour. I want these calls to go through named layout entry points: a column measure policy with `Arrangement.Top`, a row measure policy with `Arrangement.Start` or a `SpacedBy` arrangement, a box measure policy, a rounded-corner shape factory, and a weight modifier from `ModifierDefaults`. The variables then get real types, `LinearMeasurePolicy`, `RowMeasurePolicy`, `MeasurePolicy` and `Shape`, so the declarations document themselves too.

I could add local private helpers in this file that wrap the unclear calls. But the levels list, the intro screen and the grid items content all use the same helpers. Per-file aliases would diverge, and the unclear names would still be the source of truth. Shared named types in the layouts and shape packages give every screen the same vocabulary. For the same reason I make the sibling screens consistent along with this one. The intro screen has a centered column, which maps to `Arrangement.Center`. The levels screen needs `PaddingValues` and a `SpacedBy(26)` typed as `HorizontalOrVertical`. The grid items content currently calls its flexible spacer `fillAll`, although it is used as a weight, so it should use `weight()` as well.

The main risk is a silent mapping mistake. Each replacement has to keep exactly the same arguments: the alignment, the spacing value, the composer, and the changed-flags integers (0, 48, 6, 54). Otherwise skipping and remember behaviour could shift. The row arrangement must stay a horizontal one (`Start`, or spaced-by 10 for the buttons) and the column arrangement a vertical one (`Top`). The weight has to keep its fill-remaining-space meaning. Otherwise the spacer between PAR and LIT no longer pushes LIT to the row end, and UNDO/RESET/HINT and REPLAY/LEVELS stop sharing width equally. The rounded shape needs to be built the same way for both the clip and the border, so the 16-unit corner stays consistent on the card.

I am deliberately keeping the scope to layout policies, arrangements, weight and shapes. Other unclear calls, such as the pointer-input modifier `g1.u_2.a`, the brush type `t0_2` and the click modifier in the levels screen, are a separate pass and stay as they are here. Group keys, `compoundKeyHash` handling and node setters also stay as they are.

A test should pin down that layout output does not change. In the stats row, PAR should sit at the start and LIT at the far end. The control buttons should be equal width with 10 spacing. The completion card should be 0.86 of the width, centered in the dimmed overlay, with rounded 16-unit corners and its buttons split evenly. The board box should center its content, and the root column should stack top-down from the start edge. A screenshot or semantics-bounds comparison against the current rendering is probably the most direct check.